The SDK operations inject their background work through an unclear type, `aa.b_2`, and read `SessionStore` from the old `store` package. Their constructors should accept a standard executor, and `SessionStore` should come from the `storage` package, so the operations are easier to understand, wire and test.

Right now the `RevokeVirtualKey` constructor takes a `b_2 keyService` as its first argument, which it probably hands on to `SdkOperation`, and it imports `SessionStore` from `library.store`. It is unclear what `b_2` gives beyond running tasks, and several sibling operations depend on it the same way. So I plan to switch the parameter to `java.util.concurrent.Executor` and import `SessionStore` from `library.storage`, keeping the `keyService` parameter name and the order of the parameters. `KeyCanceller` stays in `library.store`, so that import is unchanged.

This only works if `SdkOperation`'s constructor accepts an `Executor`. The Dagger bindings also have to provide one, and `SessionStore` has to exist in the new package. I still need to check all three. `SelectVirtualKey`, `GetVirtualKeys`, `OpenSession` and the factories need the same edit, or the graph won't compile. A test should build `RevokeVirtualKey` with a direct executor and check that the revoke path still runs and hits the repository and canceller as before.